The OkHttp client configured in UiActionHandler's case 9 writes to unclear builder fields instead of calling the builder's public API, which makes the intended behavior hard to read and fragile. Case 24 also casts to a holder type that the code immediately treats as a CompositionLocalMap. The goal is code that clearly disables redirect following and enables retry on connection failure, with consistent types.

Today case 9 takes an OkHttpClient.Builder and assigns false, false and true to three fields with unclear single-character names. Judging by the surrounding intent, these are probably the flags for following redirects, following SSL redirects and retrying on connection failure. I would rather call followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true) so the configuration states its purpose and does not depend on field names. The order and values stay the same, and the case still returns unit2. I still need to check that these three setters really match the fields being replaced. A test should build a client through this handler and assert that followRedirects and followSslRedirects are false and retryOnConnectionFailure is true.

In case 24 the object is first cast to CompositionHolder and then cast again to androidx.compose.runtime.CompositionLocalMap as composer. Casting straight to CompositionLocalMap removes the mismatched intermediate type. Other files probably need matching cleanup, and that still needs a look.